Audio decoder failures reported by the native player lose their kind. An audio timeout, for example, does not become the audio timeout exception. Native audio error codes should map to the matching audio exception so callers and analytics can tell the failures apart.

The exception factory treats any code at or below MediaPlayerNativeCommon.MEDIA_PLAYER_NATIVE_AUDIO_ERROR_OFFSET as an audio error. Apart from the branch that wraps the code in CodecAudioErrorVLC, it switches on the raw decoderError. The case labels are the plain decoder codes, such as MEDIA_PLAYER_NATIVE_DECODER_EXCEPTION and MEDIA_PLAYER_NATIVE_DECODER_TIMEOUT. An audio code is the offset plus a decoder code, for example -1003 for a timeout. The raw value therefore probably never equals any label, and every audio failure falls out of the switch without its specific exception.

I will switch on decoderError minus the offset, so the same decoder constants match audio codes too. I prefer that to adding a parallel set of audio constants, because it keeps one source of truth for the code values. I will also correct the comment to say how the codes are built. The CodecAudioErrorVLC branch keeps the code unchanged, so I leave it alone. A code exactly at the offset subtracts to zero, and I still need to check what zero maps to. A test should feed offset-based codes, like the timeout, and assert that each yields its specific audio exception class.